Every Robolectric test class that talks to the stub API server repeats the same boilerplate: a field, a @Before that starts the server, and an @After that stops it. That is easy to get wrong and noisy. Each class should declare the server's lifecycle once, in one line, and have start and stop handled consistently.

In StartLoginTest, as in the sibling test classes, a private StubApiServer field is assigned from AppTestSupport.startServer() in a @Before method. A separate @After calls server.stop(). The @Before also resets MainActivity.currentTab to 0. In other classes it logs in instead. That per-test setup mixes with the server plumbing, and every class has to remember the teardown. A JUnit rule wrapping the server in AppTestSupport seems cleaner than a shared base class, because some classes already have their own setup and a rule composes without inheritance. The field has to be public so JUnit can apply @Rule to it. The rule probably starts the server before any @Before runs, so logIn and tab resets still see a live server.

In this class the @Before is left with only the tab reset, so I rename it to startOnTheHomeTab. The @After, the After import and the StubApiServer import all go, and the Rule import comes in. Tests that use server state should behave as before. I also need to check that the rule stops the server even when a test fails.